The chat history screen has three read/refresh bugs. First, when several sent messages get their server ids in quick succession, only the last matched row is redrawn and earlier rows can keep stale state. Second, scrolling never marks the last visible message as read. Third, an incoming pushed message is marked read even when it does not belong to the conversation currently open. I want each updated row redrawn, every visible message considered for read marking, and push read-marking limited to the current chat, as scrolling already does.

When a sent message's id is swapped, the loop sets sendReflushId = i and posts an empty message to handlerReflush. The handler calls notifyItemChanged(sendReflushId), and its own comment says the field is read when the message is handled, not when it is posted. So if two swaps land before the handler runs, both refreshes point at the later index and the first row is never redrawn. I'll carry the index in the message itself with obtainMessage(0, i, 0) and read msg.arg1 in handleMessage. I'll still set sendReflushId, in case other code reads it, but the handler will stop depending on it. Guarding the field with a lock would be heavier and still wouldn't give each message its own row.

The scroll read-marking loop runs from firstVisibleItemPosition while i < lastVisibleItemPosition. The last visible position is inclusive, so the final row on screen is skipped, and if only one row shows, nothing is checked. I'll make it <=. The loop guards firstVisibleItemPosition against messageList.size() but not i. I still need to check whether lastVisibleItemPosition can go past the list end, for example with a footer view.

In the push path, a comment says that unlike the scroll path it doesn't check the sender before marking read. I'll add ToolChatListener.getInstance().isCutChat(receiverId, senderId) to the status == 1 and msgType != 5 condition. That way pushes for other chats keep status 1 and aren't sent as read. I should confirm isCutChat's argument order matches its other uses. Tests should cover two quick id swaps refreshing both rows, the last visible item being marked read, and a push for another chat staying unread.